The phone add/edit screen no longer matches the shared contact picker, the Contact model and the view-model delegate that the other recharge screens use. It should fill the remark field with the contact's display name and open the picker from the contact icon, as its sibling screens do.

Right now PhoneAddOrEditActivity builds its QuickPhoneViewModel with lazyViewModel(QuickPhoneViewModel::class). When editing, it fills remarkInput from contact.remark, and the contact icon calls contactsNewHelper.pickContact(this). The sibling screens are moving to the same shared shapes. RechargePhoneFragment now calls contactsNewHelper.requestContactPick(this), and InputPhoneNumberDialog reads contact.displayName where it used to read name. This activity should follow the same names so the module stays in step. I won't keep private adapters or aliases around the old calls, because that would split the module across two vocabularies.

The delegate can infer its type from the declared property type, so the explicit class argument goes away. I still need to check whether displayName can be null or empty for a saved entry. If it can, setText shows an empty field, and the cursor move afterwards should still be harmless. Tests should pin three things. Editing an existing BillInfo prefills the phone and the display name with the cursor at the end. Tapping ivContact starts the contact pick. The view model resolves without the class argument. I also need to search for any remaining uses of remark or pickContact in the module.